The symptom checker backup screen has two small problems. First, it does not pick up the age the user has already saved in the symptom settings, so the screen starts without that age. Second, the XML parsers used to read the body part lists stay open after loading, whether parsing succeeds or fails. The screen should restore the saved age on creation and release every parser it opens, including on error, so resources are not held.

During setup in this activity, just before the gender buttons are wired up, mAge is never read from storage. The age the user saved under the "symptom_setting" preferences is therefore ignored here. I will open those preferences in private mode and read the "age" key, defaulting to 0 when nothing is stored. I still need to check whether later code treats 0 as "unset". I also need to confirm that the settings screen writes to the same preference file name and key, or the value will never match.

loadBodyPartList and loadBodyPartRegion each get an XmlResourceParser from getResources().getXml and walk it until END_DOCUMENT. Neither one closes the parser. If an exception is thrown mid-parse, the catch only prints the stack trace. I could add close() at the end of each try, but that would skip the error path. A finally block covers both outcomes. To make that possible, I will declare the parser as null before the try and assign it inside, so the finally can see it. I will guard the close with a null check, because getXml itself can throw before anything is assigned.

A test should check three things. A stored age is loaded into mAge on creation. A missing value gives 0. The body part lists still fill correctly after the change, and a parse failure does not crash the screen.